When a list row is reused for another photo, it keeps stale content from the previous item: the old description when the new one has none, a hidden download count, and the previous picture, or a late-arriving one, until the new image loads. Each row should show only its own item.

In getView of PhotosListAdapter, txtDes is only set when post.des is non-null. txtDownloadCount is only ever set to GONE for categoryId 86. So a recycled holder keeps the last item's text and visibility. The image goes through imgload.loadImage with a listener. loadImage only fetches; it never touches the row's ImageView at bind time. So the old bitmap stays until onLoadingComplete. A slow load for an earlier item can also land on the row after it has been rebound. Keeping rowHolder fixes the shared-field problem but not that race.

I'll give each conditional an else branch that resets it: empty text, VISIBLE. I'll switch to displayImage with rowHolder.image, which shows the placeholder at once and drops a load whose view has been bound again. Guarding the callback with URL tags would be more work for less. The recycler adapters need the same fix. A test should bind a row to a loaded item, then to a bare one. It should then check that the placeholder and empty description are showing.